Three things are wrong in the web layer. An anonymous request for "/item/list" is redirected to "/", but the same page asked for as "/item/list.js" or "/item/list;.js" must be redirected the same way, while real static files such as "/res/js/ek.js" stay reachable. A shelf posted with collection fields of different lengths (one items.name but two items.quantity) loses or breaks items. It should give two items, with null filling the gaps. A Timestamp field posted as "2024-01-02 03:04:05" is stored as midnight and loses its time.

For collection binding, TempletAction takes the item count from the first field of the element class whose request array is non-null, then breaks. The count therefore depends on field order. If the shorter array comes first, items are dropped. If the longer one comes first, ss[j] reads past the end of the shorter array. I'll take the longest array as the count and give null for any index past a shorter array's end. The blank check that already exists then leaves that field unset. In the test, posting name=t&items.name=c&items.quantity=1&items.quantity=2 should give two items: the first named "c", the second with quantity 2.

For timestamps, ConverUtil sends the "Timestamp" type through str2Date, which keeps only the date. The old test asserted midnight, so it was pinning the wrong value. I'll try str2Time first and fall back to str2Date, so a bare date still works. I'll return a real java.sql.Timestamp, or null when both parses fail, because blank input depends on that failure. The assertion becomes 03:04:05.

For the login guard, the check that lets resources through probably matches on the URI's ending or extension. That lets "/item/list.js" and a path-parameter form like "/item/list;.js" bypass the guard meant for "/item/list". Where that matching happens still needs a look, and the fix goes there. I'll loop over all three URIs in loginGuard, passing the URI as the assertion message so a failure names which one broke. The existing check that "/res/js/ek.js" returns 200 keeps the resource path open.